ElementBase still routes simple collection work through the CollectionAppender and ListHelpers helper classes, which only hide plain Kotlin operations. Appending values to a list and reading a key's first value should use the standard library directly, with unchanged behaviour.

Today the method that calls onValueAdded for each value then hands the values and the target list to CollectionAppender.appendAll. getFirstValue calls getAll(key) and passes the result to ListHelpers.firstItem, casting the result to String?. Both helpers add an indirection, and firstItem also needs a cast. The same cleanup is happening elsewhere, with MapBuilder and CollectionJoiner giving way to LinkedHashMap, toList and toMutableSet. So I use list.addAll(values) and getAll(key)?.firstOrNull(), and drop both imports.

The edge cases are in getFirstValue. An absent key still gives null through the safe call. An empty list now gives null from firstOrNull. I assume firstItem also returned null there and did not throw, but I need to check that. I also rely on getAll already being typed so that its elements are String. A test should pin down three cases: a missing key, an empty list and a list with several values, which should return its first. It should also check that addAll keeps order after the onValueAdded calls.